The edit-profile screen posts to a fixed, hard-coded server address. Like the app's other requests, its target should go through one shared place. That way the app can be pointed at a different server without anyone editing each screen, and every request ends up at the same server.

Right now EditUserProfileFragment builds updateProfileURL as a literal string aimed at the LastExpense API path, so this screen always posts to that host. The new code elsewhere (UserRecords, LoginDataTask, BackGroundWorker) passes its URLs through ServerAddress.of, and this fragment is one of the screens still bypassing it. If the base server changes, the profile update would keep hitting the old one while the rest of the app moves.

I'll keep the existing literal and wrap it in ServerAddress.of, the same way LoginDataTask treats LOGIN_URL. That keeps the script path readable at the call site and leaves the mapping in one helper. I won't invent a per-fragment base constant. The field is initialised when the fragment is constructed, so ServerAddress.of needs to be callable without a Context at that point, which probably still needs a look. A test should check that the profile update request goes to whatever address ServerAddress resolves for that path. The other screens that still hold literal URLs need the same treatment.